When several charts are given layouts together, as when a workspace opens, one chart failing to load its layout stops the rest of the batch. If a chart is closed before its layout loads, the later charts never get their layouts. Each remaining chart should still load.

The loader thread walks the queued loadJob with an iterator and calls loadGraphSequentially for each GraphContext, then logs the end and removes the item. Nothing guards that call. An exception, for example from a GraphFrame that was closed while waiting in the queue, escapes the loop. The iterator.remove() and loadJob.clear() that follow never run, so every chart queued after the failing one keeps its old layout. Clearing the queue up front would not help, because the loop itself is what stops. I will catch the exception per item, log it through DFNLogger.error so the failure is still visible, and let remove() run so the loop continues with the next item.

A test should open a source chart with symbol 2222 and take its layout with saveGraph. It should queue that layout for a chart that it then closes, and for a second chart, both while holding workerLock so they load in one batch. The test then waits for the second chart's key to contain 2222.